The server API methods that the probe settings screen calls have generic names that hide what they do. `reportIssue` actually looks up the newest probe firmware version for a hardware version, and `submitItem` downloads a probe firmware image. Callers read as if they were filing bug reports or saving records. The methods should be renamed to say what they do, so the firmware-update flow can be followed and maintained. Behaviour must stay exactly the same.

In ProbleSettingPresenterImpl, `cloudApi.reportIssue(hardwareVersion, ReportCallback)` is called in two places: once after firmware version, hardware type and hardware version are all non-empty, and once when the refreshed BLE bean has `getDataFrom()==0` and `getFirewareVer()>=0`. Its callback hands back a version id, name and display name, so it is a newest-version query, not an issue report. `cloudApi.submitItem(dir, name, hardwareVersion, SubmitCallback)` is called right after the 300000 ms `updateTimeout` is posted, with "ImageA.bin" or the other image name. It reports progress and returns a local path, so it is a firmware download. I am renaming these two methods to `fetchNewestProbeVersion` and `downloadProbeFirmware`, in line with the other ServerApi renames such as `submitSuggestion` and `fetchApkVersion`.

This is a rename only. The callback types (`ReportCallback`, `SubmitCallback`), the arguments and the `context==null` guards inside the callbacks all stay the same. The ServerApi interface, HttpModelImpl, ProbleDevicePresenter and BLEService each call or define the old names and must be updated with it. Any other implementers or mocks of ServerApi probably need the same edit, and a project-wide search should confirm no stale references remain. Nothing new needs testing beyond a clean compile and the existing firmware-check and update flows running unchanged.